On the channel page, the follow button changes its selected state when the follow status changes, but its label does not. It should read "followed" when the user follows the page and "follow" when not, so the visible text matches the state.

In the binding's execute step, when the dirty flag 0x4 is set, the code unboxes mPageFollowingStatus with safeUnbox and passes the result only to btnFollow.setSelected. So the button's text stays at whatever the layout set at first and never follows the status. The fix belongs in the layout expression itself: a ternary on pageFollowingStatus that picks @string/followed or @string/follow. The generated code then resolves the string through btnFollow.getResources() and calls TextViewBindingAdapter.setText under the same dirty-flag check as setSelected. Resource strings keep the label translatable, the same way the followable section handles its follow label. Setting the text from the fragment instead would split the state across two places.

safeUnbox treats a null status as false, so a page whose status is still unknown shows "follow". That matches how the selected state already behaves. Elsewhere in this work, hard-coded Persian text is probably being moved into resources too, and the artist cell label should get a look. A test should check that setting the status to true and then false on the channel binding switches the button's text and its selected state together, and that a null status shows "follow".